The package assign dialog passes bare integers (0 to assign, 1 to unassign) as the register type when it asks the server to assign or remove a document. It also switches on those raw numbers to update its local lists. Readers have to rely on comments to know what each number means, and nothing links these values to the shared web-service definitions. If those definitions ever change, the dialog could silently send the wrong operation. The dialog should use the project's named register-type values everywhere, with no change in behaviour.

Today `assignDocument` is called from three places with literal register types. The selected document is assigned with 0 when `isAssigned` reports it is not already in the local assigned list. A long press assigns with 0, and the confirmed remove dialog unassigns with 1. In the success callback a switch uses `case 0` to move the document from `mUnassignedOperations` to `mAssignedDocuments`, and `case 1` to do the reverse, each followed by `notifyLists()`. Any other value is sent but changes nothing locally. The comments carry the only explanation of what 0 and 1 mean.

The project already has `WSJSONConstants`, and I expect it to define `REGISTER_TYPE_INSERT` and `REGISTER_TYPE_DELETE` for this protocol field. I want the dialog to use those names instead of its own numbers, so the meaning is in the code and the values come from the place that defines the web-service contract. I could add private constants in the dialog, but that would just make a second copy of the protocol values that could drift from the first. Reusing the shared ones avoids that.

There is one catch. The switch cases can only use these names if they are compile-time constants, meaning `static final int` fields set from literals, not computed or loaded values. I still need to check this in `WSJSONConstants`. I also need to confirm that INSERT really is 0 and DELETE is 1. If either differs, the swap would change what gets sent to the server rather than just renaming it. The other changes are the import and the comments. The comments on the remove confirmation, on the long-press handler and in the `assignDocument` Javadoc currently name 0 and 1, so they should name the constants instead to stay accurate.

Behaviour should not change at all, so tests should pin down the current contract. A long press and the initial selected-document path should send the insert value and, on success, move the document into the assigned list. A confirmed removal should send the delete value and move the document back. A failed request should leave both lists untouched, and the already-assigned check should still prevent any request.